The soft-keyboard logic in the maps screen and the add menu decides whether a hardware keyboard is present using the input manager's accessory keyboard state. It should follow the platform's own hardware-keyboard report, so the soft keyboard stays hidden whenever a hardware keyboard is exposed or hidden.

Right now `setKeyboardVisible` reads `inputManager.isAccessoryKeyboardState()` and forces `visible` to false if either the `KEYBOARDHIDDEN_YES` or the `KEYBOARDHIDDEN_NO` bit is set. That ties the decision to an accessory-specific state on the input manager rather than to what the system reports. The standard source is `getResources().getConfiguration().hardKeyboardHidden`, whose `HARDKEYBOARDHIDDEN_NO` and `HARDKEYBOARDHIDDEN_YES` values equal these `Configuration` constants. So the smallest fix is to change where the value comes from and keep the existing bit tests and the surrounding `inputManager` null guard. That guard probably still matters because the input manager likely still does the actual showing and hiding, so I leave it alone. `hardKeyboardHidden` is a single state rather than a true bitmask, but the masks still match its yes and no states. An undefined state sets neither bit, so the caller's request goes through unchanged.

`checkKeyboard` in `MenuAdd` reads the same accessory state and should switch to the same configuration field. Its comment should be updated to match. Any other callers of `isAccessoryKeyboardState` still need a look. A test should pin down three cases. When the configuration reports a hardware keyboard as hidden or as exposed, `setKeyboardVisible(true)` still leaves the soft keyboard hidden. When the state is undefined, the requested visibility is kept.